Across the editing screens, view lookups are written as findViewById<View>(id) followed by an explicit cast such as "as RelativeLayout" or "as RecyclerView". This is the verbose pre-generic style. It hides the intended type behind a cast and reads inconsistently next to lookups elsewhere that already pass the concrete type. The lookups should name the concrete view type directly: the colour-gallery selection markers, the canvas list, and the similar lookups in the other editor activities. Nothing at runtime should change. Each lookup still returns the same view and is used the same way.

In this activity, several lookups fetch the child with id relativelayoutSelectedColorView as a plain View and then cast it to RelativeLayout. These are the item-click listeners for the sticker colour picker and the text, shadow, outline and background colour galleries, plus setItemNormalColor, which loops over a gallery's children and hides each marker. The canvas setup does the same thing, finding canvas_list_view as View and casting it to RecyclerView for listCanvas. Some nearby code already uses the typed form, for example findViewById<ConstraintLayout>(R.id.cParent) in one of the sibling activities. So the file mixes two idioms for one operation.

Nothing is broken here. The need is about consistency and readability. findViewById is generic over the view type, so passing View and casting afterward is redundant. The cast also makes each line longer than it needs to be. LayoutActivitySquareMask even needs wrapping parentheses around the cast expression before it can touch .visibility. My goal is that each lookup states its expected type once, in the type argument.

I could keep the casts and only change the type argument, or use the cast-only form with no type argument. Both still leave the target type in two places, or force an unchecked cast. The cleanest option is findViewById<RelativeLayout>(...) with the cast dropped. On Android the generic is a cast the platform performs for me, so a view of the wrong type still fails with a ClassCastException at the point of lookup, as the explicit cast does today. I'm deliberately not introducing view binding or synthetic accessors. That would be a far larger change touching layouts and build configuration, and this is meant to stay mechanical.

Nullability is the edge case to check. findViewById returns a platform type, so the result is treated as non-null where it's used, with the same missing-view behaviour as before. The current code's "as RelativeLayout" is a non-nullable cast. If the id is missing, it throws on the cast, and the new form throws on first dereference instead. In setItemNormalColor, dereferencing lnSelectedColorView.visibility happens immediately, so the failure point barely moves. For listCanvas, I need to confirm the property's declared type still accepts the result without a new "!!" or "?" being needed. Probably it is declared as RecyclerView? or lateinit, and either works.

The same rewrite applies in the other editor activities, which repeat this pattern. PicfyPhotoEditActivity has btnFrame, layoutParent, mainLayout and the views in initViews, including custom types like StickerView, IndicatorSeekBar, PhotoBackImageView and PhotoForeImageView. LayoutActivitySquare has the selected-colour markers, the photo background and foreground views, frameRoot and cardView. LayoutActivitySquareMask has cParent and its colour-item click handlers. I should drop any leftover parentheses that only existed to wrap a cast. Afterward I should check whether the View import is still used in each file, though it almost certainly is, for View.VISIBLE and View.GONE.

Since behaviour must be identical, the build is the main check: every rewritten lookup has to compile against the receiving property's type. A sensible instrumented or UI test opens each colour gallery, taps an item, and asserts that only that item's relativelayoutSelectedColorView is VISIBLE while its siblings are GONE. The same test should confirm the canvas ratio list still populates and responds to selection.